The bidding record row binding no longer lines up with the shared row views it extends: it still refers to the views as bidderName and bidderPrice, while the row's views now go by other names. The 竞拍记录 list must build and keep showing each record's nickname, post title, price and round in the same places.

BiddingRecordBinding extends BiddingRecordItemBinding and touches four views. In its constructor it clears the tags of bidderName, bidderPrice, countView and dateView. In executeBindings, when (dirtyFlags & 0x5L) != 0, it puts BiddingRecordNickname into bidderName, BiddingRecordPostTitle into bidderPrice, the price into countView and the round into dateView. The shared row views are probably now named titleView and timeView, so the first two references no longer resolve. LatestPostsItemBinding is being moved onto different field names (author, time, title) in the same way.

I rename only the references: bidderName becomes titleView and bidderPrice becomes timeView, both in the setTag(null) calls and in the setText calls. I also update the comment that describes which field each view takes. I keep the existing pairing of fields to views and do not move values to the view whose name looks like a better fit, because the comment warns that swapping them changes what the row shows. countView and dateView stay as they are. A test should bind a record and check that the nickname lands in titleView, the post title in timeView, the price in countView and the round in dateView.